The segment-clipping routine in our geometry utilities is hard to read and review. Its locals carry names like checkBits0, checkBits00 and checkBits2 that say nothing about their role. It also keeps duplicate copies of the endpoints and bounds under other names, so a reader has to map each one back to a parameter. The localized-string helper's parameter has an unclear name as well. I want these methods to read clearly, so the clipping logic can be checked against its comments, with no change at all to what gets drawn or returned.

Today drawClippedSegment ORs the two outcodes into checkBits0. It draws directly when the mask 85 gives zero. It returns false when any of the masks 3, 6, 48 or 96 gives zero, which the comment explains as both points lying beyond the same edge. After that it copies every input into a second local. The bounds become minx, miny, maxx and maxy as doubles, the endpoints become lX0, lY0, lX1 and lY1, code0 becomes checkBits2 and code1 becomes checkBits1. Their XOR goes into checkBits00. The rest of the method uses only these copies. The logic is sound, but the names hide it. checkBits2 is code0 and checkBits1 is code1, which is close to backwards, and checkBits00 versus checkBits0 is easy to misread.

My plan is to have the body use the parameters directly. I will rename the OR result to checkBits and the XOR result to differingBits, because its comment already says set bits mark edges only one endpoint lies beyond. I will drop the copies entirely. Another option is to keep the double locals and only give them better names, but they add nothing. Each is assigned once from a final parameter and never changed. The only thing they do is widen int to double, and Java does that implicitly at every place they are used.

I have to confirm that the widening really happens at every use. In the rounding expressions such as (int)(x0+0.5) and (int)(ymin+0.5), an int plus 0.5 is already a double with the same value the copy held, so the rounded pixel is unchanged. The calls to segmentIntersectionPoint are the risky part. If that method has an overload that takes ints, passing the int parameters directly would select it instead of the double version and could quietly change the intersection results. I need to check its overloads before relying on this. If an int overload exists, I will keep explicit double arguments.

The control flow must stay exactly as it is. That covers the labeled findPoints block and the special value 34 marking an inside endpoint. It also covers the order in which the left (bit 1), right (bit 4), top (bit 16) and bottom (bit 64) edges are tried. The branch that tries the bottom edge first when the first point already sits on the row of ymin stays too, as does the rule that a lone bottom-edge hit is not kept. I am only substituting names here, so every comparison and every early break stays where it is.

Separately, getLocalizedString takes a parameter with the unclear name resharn. It is passed straight to ResourceManager.getString, so key describes it better. Renaming a Java parameter does not affect callers, so I don't expect to touch any other code for either method. It is still worth a quick search for reflective or generated references.

For tests, I want fixed expectations on drawClippedSegment against a recording Graphics. The cases are a segment fully inside, which draws the original endpoints and returns true, and segments beyond the same edge on each of the four sides, which return false without drawing. I also want one inside and one outside endpoint, a segment crossing two opposite edges, and a line passing through a corner, where the ymin-row branch matters. The drawn coordinates and return values should match what the current code produces. For getLocalizedString, one test checks that a present key resolves and another that a missing key yields null instead of throwing.